The pulse fragments still reach into the admin activity and the poll view model through Java-style getter and setter calls. Those members are now meant to be read and set as plain Kotlin properties. Callers should switch to property access so the module builds again and reads idiomatically, with unchanged behaviour.

In ActiveFragment, the active-poll list is loaded by calling viewModel.getPollActiveList(), awaiting it and observing with viewLifecycleOwner. The adapter branch checks PulseAdminActivity.isDefaultLike() to choose between setData and setDataItem. Probably the view model and the activity's companion now expose pollActiveList and isDefaultLike as Kotlin properties, so these call forms no longer resolve. I only change how they are accessed. The observation, the empty-view toggling and the setData/setDataItem choice stay as they are.

I could keep getter functions or @JvmName aliases so old call sites survive. ThanksFragment does something like that for its like flags. But these callers are all Kotlin, so direct property access is simpler and avoids two names for one flag. The same change is needed in ScheduledFragment, SelectOptionFragment, AnswerFragment, SelectTextOptionFragment and ArchivedFragment (pulseDetail, isPulseDetail, toolbar_2), plus the ThanksHomeActivity badge setter in ThanksFragment. A test should confirm the active list still uses setData when default-like is true and setDataItem otherwise.